Wiping all stored files (regular or proof storage) runs its own copy of the "empty this directory" logic instead of using the file helper's existing directory-clearing routine. The two can drift apart. Clearing storage should behave exactly like any other directory wipe.

Today deleteAllFiles builds the storage path from external storage plus getStorageLocationFromDatabase(proof). If that path is a directory, it lists the children and returns quietly if the list is null. For each child it renames the entry to its path plus System.currentTimeMillis(), deletes the renamed entry's contents with deleteAllFilesInDirectoryRecursive, then deletes the entry itself. The top directory stays in place. The same file already has deleteAllFilesInDirectory, which probably does this same work, so the loop here is a duplicate. I'd rather pass location to that helper than keep a second copy that can drift.

Before I switch, I need to read the helper and confirm it matches on the points that matter. It should skip a path that isn't a directory and cope with a null listing. It should keep the rename-before-delete step, which is probably there so a freshly created file with the same name doesn't clash. It must leave the storage directory itself in place. A test should fill both the proof and non-proof locations with nested files, call deleteAllFiles, and check that each directory still exists but is empty. It should also check that a missing location does not throw.